The conversation presenters and screens no longer compile against the current declarations of the types they use: chat participants, the conversation data provider, the file-transfer messages, the reactive collaboration API and the conversation adapter. The code still reaches the buddy key, the selected file-transfer messages, the forwarding-validity check and the invite URL as if they were plain Java getter properties, and that no longer resolves. The build needs to be green again with no change in behaviour: chat details, calling, deleting and forwarding messages, sending images and conference invites should all work as before.

Right now ConvPresenterNew reads `participants?.firstOrNull()?.buddyKey`, `dataProvider?.selectedFileTransferMessages` and `collaborationController.rx().inviteUrl` through Kotlin's synthetic property syntax for Java getters. The same style shows up in ConvPresenter, ConvScreen, ConversationListDataProvider and ConvPresenterNewForwardRunnable. Those types have changed, probably into Kotlin declarations, and members such as `getBuddyKey()`, `getSelectedFileTransferMessages()`, `getInviteUrl()` and `isTransferValidForForwarding()` are now real functions. The synthetic property access only works on Java getters, so every call site fails to resolve. I still need to check each declaration to be sure of its exact shape.

The fix is mechanical. At every site I call the function explicitly. In ConvPresenterNew that means the vCard check for XMPP chats, the contact bundle for XMPP and SIP one-to-one chats, the list of participant keys, `callSipNumber`, `callXmppBuddy`, `deleteSelectedMessages`, the forwarding toast check, and both invite flows. I could add Kotlin properties on the declaring types so the old syntax keeps working, but that means changing their API just to suit callers. If the functions are implemented that way on purpose, explicit calls keep the callers honest about what they invoke. Where the other side went the other way, I switch to property syntax: `cachedBuddy` in ConversationListDataProvider, and `accountId` and `isHardwired` on the adapter in ConvScreen.

Two spots in ConvPresenterNew need more than a rename. The `when` over the chat type in the bundle-building function now needs an `else -> {}` branch. This is probably because the subject type is now a Kotlin enum, and the compiler wants the statement to cover every case. An empty branch keeps the current fall-through: the function still ends with `return null` for unhandled types. `sendImages` takes `Array<out String>?` today. Its callers probably pass a plain `Array<String>` now, so I tighten the parameter to `Array<String>?`. The body only reads from the array, so nothing it does changes.

Edge cases are all about keeping null handling the same. `firstOrNull()?.getBuddyKey()` has to keep its safe-call chain. Then an empty participant list still yields null, and `callSipNumber` still returns early on a null or empty key. In the forwarding path, `it.getSelectedFileTransferMessages()` is called on a non-null `dataProvider` inside `let`, and `transfers.any { !it.isTransferValidForForwarding() }` only drives the toast. Forwarding still goes ahead, as the comment there says. The odd `forEach { }` with an empty body in `deleteSelectedMessages` stays as it is. I only change how the list is reached.

Other files need the same treatment, and some already have it in this batch: ConvPresenter's forwarding filter, reject loop and invite subscriptions, the forward runnable, and ConvScreen's check that limits the buddy picker to XMPP buddies. I should grep the rest of the project for `.buddyKey`, `.selectedFileTransferMessages`, `.inviteUrl`, `isTransferValidForForwarding` without parentheses, and `setCachedBuddy`, so that no module is left broken.

Tests should pin down that behaviour holds. For an XMPP chat, the contact bundle resolves through `getBuddyKey()` and comes back null when the key no longer matches a buddy. `callSipNumber` does nothing for a chat with no participants. Forwarding fires the toast when any selected transfer is invalid and still sends the valid file paths. The invite flow sends the URL it receives from the reactive collaboration API. A build of every module that uses these types is the main check, since the failure is at compile time.